The app open ad callbacks refer to the loaded ad, their base load callback and the load error through unclear names (g6_2 from an internal ads package, A3.a_2, y3.k) instead of the public ads SDK types. That makes the show and background load paths hard to read and ties them to classes that are not meant for app code. The callbacks, and the shared state that keeps the cached app open ad, should be written against the SDK's public app open ad, load callback and load error types, with no change in behaviour.

Right now AppOpenShowCallback extends a_2. Its d(Object) casts the result to g6_2. It cancels timeoutRunnable on timeoutHandler first, then stores the ad in PickerState.appOpenAd. If isAdShowing.B has been cleared, it logs that the user navigated away. Otherwise it attaches a FullscreenAdCallback to current.b.B and calls shown.b(hostActivity). Its b(y3.k) removes the timeout and clears PickerState.appOpenLoading. None of that logic is the problem. The problem is that the types are opaque, so nobody reading this can tell that g6_2 is the app open ad or that y3.k is the load error.

I'll swap in the public types and keep every statement and method name as it is. So d and b stay the overrides, and the cast in d becomes a cast to the app open ad type. A mismatched object would still fail at the cast, exactly as it does today. Keeping the calls as they are means I still need to check that current.b.B and shown.b(hostActivity) resolve on the public type.

This can't be done in one file. PickerState.appOpenAd is declared with the old type, so it has to change along with the loader call in PickerState that passes AppOpenLoadCallback. AppOpenLoadCallback, AdMobInterstitialCallback and the anonymous callback in NativeAdManager share the same base class and error type, so they move together. It makes sense to update AdManager's request, banner and size types in the same pass. A build is the main check. Beyond that, a test should pin down four things: the timeout is cancelled on both load and failure; a load after isAdShowing is cleared does not show and logs "Ad will not be shown as user has navigated away."; a failure leaves appOpenLoading false; and a successful load stores the ad in PickerState.